When the server's leaf certificate has a CN that was never given a pin, the pinning trust manager does not reject it the way it rejects a wrong issuer. Such a certificate should be refused with the usual "pinning error" CertificateException, so that callers see one consistent failure.

In SecurityManagerProxy's check, the trust manager looks up the pinned issuer regex with domainIssuers.get(domain) and then calls issuer.matches(regex). When the domain has no entry, get returns null. matches then probably throws a NullPointerException instead of a CertificateException carrying "pinning error", so an unpinned host fails in a different and unclear way. The simplest fix fits the existing branch: treat a null regex like a non-matching one by testing regex == null || !issuer.matches(regex), and throw the same exception. I don't want a separate message or a fall-through to platform trust, because a domain with no pin should be refused just like a wrong issuer.

The existing test already builds leaves and checks the messages. I'll add a case that creates a fresh module with createSSLPinningSecurityManager, pinned only for "other.example" with "Test CA.*", then takes the first trust manager from getTrustManagers(null). It should assert that checkServerTrusted on leaves[0] throws a CertificateException whose message is exactly "pinning error".